The storage access screen keeps the waiting callback in a static field even after the request has been granted or cancelled. Because of that, the same caller can be told again later, or be kept alive after it no longer matters. Each request should get exactly one answer, and after that nothing should stay held.

Right now pendingCallback is static so that requestAccess can pass the callback to the activity it starts. When the user picks a folder, the activity takes the persistable permission and calls onStorageResult with the file and true. When the user taps storageCancel, it calls onStorageResult with null and false. In both paths the callback is copied into a local variable, but the static field is never cleared. So a stale callback can fire again, for example if the result arrives a second time or the activity is reopened without a fresh request. It also stays reachable from the class for the life of the process.

The fix is to null the field right after reading it into the local and before invoking the callback. That way, if the callback starts a new request and sets a new pendingCallback, the new one is not wiped out. I will also note in the field's comment that it is cleared once answered. Other exits, such as a picker result that is not OK or the back button, still need a look to see whether they also leave the field set. A test should check that a callback fires exactly once per request, and that a request made from inside the callback still gets its own answer.